The generated builders name their list parameters with generic names like `list`, `d` and `d2`. This hides which field each argument fills and makes the code harder to read and review. Parameters should carry the names of the fields they set, such as `responses`, `trips` and `min`/`max`, across the builder classes.

In this builder, the mask-taking constructor accepts `List list` and passes it through when bit 1 is clear, so `(i & 1) != 0` yields null. The `responses(...)` setter also takes a parameter called `list` and stores that reference in the `responses` field. Nothing about the behavior is wrong. The parameter name just tells a reader nothing. Sibling builders have the same problem, such as the trip challenge, sensor configuration and pricing range builders, so I want to rename them consistently rather than fix one file.

I'm renaming the parameters to match the fields they set and leaving the logic, the mask handling and the doc comments as they are. Renaming a parameter doesn't change signatures or callers, so no other code has to follow. It stays a pure readability fix. A test only needs to confirm the existing behavior still holds. A builder made with mask 1 starts with null responses. A list given to `responses(...)` is stored as the same reference, so edits made before `build()` still show up.